The shared helper for loading dialogs, toasts and image previews carries the name AppUtils2. That name says nothing about what it holds and is easy to confuse with AppUtils. It should have a descriptive name across the app, so callers read clearly and the two helpers stop being mixed up.

In CoinActivity, submitCoin shows a loading dialog with the text "正在投币..." through AppUtils2.showLoading. The method that finishes the refresh layout's load-more and refresh closes it with AppUtils2.dismissLoading. Other activities use the same class for showLoading, dismissLoading, showToast and previewImages. Some of them, like ReplyCommentActivity, also import AppUtils, so both similar names sit side by side. The behaviour is fine; the problem is the name. I'm renaming the class to CommonUtils rather than merging it into AppUtils, which probably has different responsibilities, and I'm not adding a forwarding alias.

With no alias, every caller has to move in the same step. That means the import lines and each showLoading, dismissLoading, showToast and previewImages call in CoinActivity, AppSettingActivity, RegisterUserInfoActivity2, MygiftListActivity, ReFunActivity, ReplyCommentActivity, HiVoiceActivity and any other users. The method signatures and messages stay the same. A clean build is the main check: a missed reference fails to compile. It is also worth confirming that the loading dialog still shows and dismisses around the coin submit.